Opening a project always replaces what the main window shows. The "open in new window" preference is ignored, and the project the window leaves stays open. A window that already shows a project should honour that preference. When a window switches to another project, the one it leaves should be closed.

Today `WorkspaceOpener.open` selects the workspace and calls `openPanel` on the `MainFrame` with a null callback. It ignores `inNewWindow`, and nothing closes the previous workspace. `ProjectListener` already does what I need: it accepts a source once `isReady()` is true and then calls `ProjectCloser.close` with the source's name. But it is typed to `ProjectSource`, so I retype it to a new notification that names the project being left and turns ready from `openPanel`'s callback. Closing right after `openPanel` returns is the obvious alternative, but it would probably close the old project before the window shows the new one, if opening is asynchronous. Tying the close to the callback avoids that gap.

If `inNewWindow` is TRUE and the frame already has a workspace, I hand off to `WindowManager.open` and close nothing. A window with no project shows the new one in place. In that case the name passed on is null, and I still need to check that `ProjectCloser.close` tolerates null. Other users of `ProjectListener`, if any, need updating. Tests should pin down three things:
- Switching closes the old project only after the ready callback fires.
- The new-window path closes nothing.
- An empty window shows the project in place.